Many job tests wait for the app to start one activity of a given class, and each has its own hand-written loop for it, skipping other started activities such as the first-run description. These copies differ slightly. One shared way to wait for a given activity class is wanted, so each test states it in one line.

In this test the play-start check loops over StartSupport.awaitStartedActivity(15000) until it returns null or an intent whose component class is VodPlayerActivity. The loop is there because the top screen opens a first-run description first. The same do/while form appears in the other cast, photo, live, my-page and subscription tests. The VOD, game, music and book tests instead build a holder array around shadowOf(...).getNextStartedActivity() inside StartSupport.await. Each copy handles a mismatch its own way: music re-checks the class and returns null, while book asserts the class. I will give StartSupport an awaitStartedActivity overload that takes the class and the timeout, skips started activities of other classes, and returns null if none arrives in time.

Every caller then becomes a single call. Here, assertNotNull and the class assertion can stay as they are. I need to confirm the overload treats the timeout as a total wait, not a wait per skipped intent, because the old loop could in principle exceed 15000 ms overall. Imports of shadowOf and RuntimeEnvironment that are no longer used go away where nothing else needs them. A test should cover both paths: a stream where an unrelated activity starts first and the wanted one is still found, and a timeout where the call returns null.